The client advice note screen, like the other claim screens, still reaches the freight web service over plain HTTP. These requests should go over HTTPS so the screen keeps working where HTTP is refused, and so all screens use the endpoint the same way.

In ClientAdviceNoteActivity, onClick has two branches that call requestData with the same hard-coded WstpWebServiceForMobile endpoint, the method getPcyqsByJson, and the record's accbasecode. The bccl_bt branch sets showCheck to false first, and the yd2_tv branch sets it to true. Both literals still use the http scheme. I am changing only the scheme and leaving the path, method name, arguments and showCheck handling as they are. Pulling the URL into one shared value would be neater, but every activity repeats the literal. The least risky step is to change the scheme in place everywhere, so I am not mixing a refactor into this.

The same edit is needed in DedicatedIACActivity, CompensateActivity, StatusActivity, ReparationsActivity and any other caller, or some screens would still use HTTP. I still need to check whether the client behind requestData and callWebService handles HTTPS and the server's certificate on older devices. A test should confirm that tapping either button sends getPcyqsByJson to the HTTPS endpoint and that the response is still parsed.